The error-handling branches in LoginResponseParser are hard to follow because their local variables have numbered placeholder names (string2, string3, string4) and parseBufferString takes a parameter called just str. A reader can't tell at a glance that these hold the JSON key for the error entry, the tenant-deletion key, or the raw error body text. I'd like these names to say what the values are, so the 400 and 403 handling and the buffer-trimming helper read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the 400 branch, the parser checks localKey against the email_captured string without regard to case. Depending on the result, it fetches either error_400 or otp_error_400 into a local. It reads the error body into errorText and puts parseBufferString(errorText) into the JSON object under that key. The two arms call their key string2 and string3. The 403 branch stores the tenant_delete string in string4 and puts the untrimmed error body under it. parseBufferString names its input str and takes a substring that starts two characters past the last colon and stops two characters before the end. On any exception it returns "", and for null input it returns null. None of those names say what the value holds.

I'm renaming the key locals to errorKey in both 400 arms. Each sits in its own if or else block, so reusing the name is legal, and it makes the two arms plainly parallel. string4 becomes tenantDeleteKey, since that key is specific to the 403 case. I'm renaming str to errorText to match the argument its callers pass. I'm deliberately not merging the two 400 arms or extracting a helper, even though they now look almost identical. They differ only in the resource ID, and restructuring them risks changing the order of the errorBody() reads. The goal is a rename with no behaviour change. Everything else stays untouched: the responseBody2/3/4 locals, the JSON objects, the switch cases, and the substring math.

These are renames inside method bodies plus one private parameter, so no callers outside the class need to change. The existing tests should pass unchanged. Useful tests would pin down the 400 output under each key, the 403 output under tenant_delete, and parseBufferString returning null for null and "" when the start index passes the end.